The phone-linking request in the auth client takes its credential and user as types with opaque names (r_2, and a user with a U() accessor). That makes the code hard to read and keeps it out of step with the public Firebase auth API. Callers should be able to pass a PhoneAuthCredential directly, and the request should identify the user by uid. The behaviour of the request should stay the same.

Today LinkPhoneNumberRequest stores an r_2 credential, which its constructor checks for null with Preconditions.checkNotNull. Inside the TaskApiCall it calls service.linkWithPhoneNumber with user.U(). That call is the same on both the directCall branch and the fallback branch. The opaque types leak in from the shared pieces. FirebaseAuthService declares linkWithPhoneNumber with r_2, and BaseAuthOperation holds the user as w4.g_2. So this file can't be fixed in isolation. The service interface has to take PhoneAuthCredential, and BaseAuthOperation has to hold a FirebaseUser. Once those change, this request has to follow, or it no longer compiles against the new signatures.

I'm swapping the types in place and not adding an adapter layer, because a wrapper would keep both names around. The sibling requests get the same treatment: LinkPhoneCredentialRequest, SignInWithPhoneNumberRequest and ReauthenticateRequest. The two identical branches stay as they are, and the unused tenantId parameter also stays. Cleaning those up is a separate question. I'm assuming getUid() returns what U() returned, and I still need to check that before relying on it. A test should pin down three things: the constructor rejects a null credential with "credential cannot be null", and both branches pass the user's uid and the same credential to linkWithPhoneNumber.